The write-multiple-coils command still uses the old command contract. It implements the old node interface and exposes the old method names for its key, its XML save, and its expected and received data. It also still uses the old register block class and the old property accessor. The surrounding command framework and its settings and register APIs have moved to new names, so this class no longer fits the contract the rest of the code expects. Bring it in line so it compiles and behaves exactly as before under the renamed contract.

Right now WriteMultipleCoilsCommand implements ExecutableNode. It overrides getKey, which returns "cmd_15". It overrides save, which writes the name, slave id and the rest to an XmlWriter, plus getResultData and getResponseData, which return the exception and response fields. Its execute path builds a RegisterBlock from the start address and coil values. It reads max PDU, count-limit enforcement, strict checking and long-message settings through getValue() on each SessionSettings property, then hands all of that to ModbusMaster. The sibling commands for function 16, 17 and 11 are moving to the renamed contract at the same time. This class has to follow or it stops compiling against the interface.

The change is a straight rename with no behaviour change. The interface becomes CommandState, and the methods become getCommandName, writeContent, getExpected and getActual. The block type becomes ValueRegisterBlock, and property reads use get(). I could keep the old names as deprecated forwarding methods, but the other commands are renamed outright. Mixed names would only confuse whatever calls these through the interface, so I rename in place. The constructor comment mentions getResultData and save by name, so it gets updated too, or it would point at methods that no longer exist.

The edge cases stay as they were. The constructor without an expected outcome still leaves exception and response null, so getExpected returns null and writeContent writes no result element. The casts to Integer and Boolean still assume each property holds a non-null value of that type. get() has to keep the same semantics as getValue() for that to hold, and that is probably the case, but it is worth a look. ValueRegisterBlock must accept the same (address, values) arguments that RegisterBlock did. I still need to check its constructor.

Anything else that calls these methods on this class needs updating. That probably includes the loader, test-runner and UI code that used getKey, save, getResultData or getResponseData. A test should pin down a few things: getCommandName still returns "cmd_15", and writeContent produces the same XML as save did, both with and without an expected result. getExpected and getActual should return the same objects as before. A run against a stub executor should send the same request for a given address and coil array.